The client's per-frame loops that drain the script, leave and other event queues stop only when taking the head of an empty queue gives back null. The linked list should offer a clearly documented "take the head, or null if empty" operation, and the drains should use it so they always end cleanly.

Today each of the three drain loops over Client.scriptEvents, Client.leaveEvents and Client.otherEvents calls removeFirst, casts the result to ScriptEvent and breaks on null. That ties loop termination to whatever removeFirst does on an empty list, which is not spelled out. I would rather not redefine removeFirst in place, because other callers probably depend on its current behaviour and that still needs a look. So I'm adding a separate method on LinkedList2 with an explicit contract. It reads sentinel.next, returns null when that is the sentinel itself, and otherwise unlinks the node and returns it. Each loop's cast-and-null-check shape stays the same.

InGameInputTest also pulls the first queued event straight off scriptEvents, so it should switch to the new call too. Tests should pin down four things: an empty list yields null and is left unchanged, nodes come out in head order, a polled node is no longer in the list, and a drain loop over several events ends after the last one.